In the issuing-sign description dialog, one text view, mboundView14, shows the same extra-small text whether the user picks medium or large font size, so the font-size setting has no effect on it. It should grow like the other text in the dialog so the preference is respected and the text stays readable.

In the binding's executeBindings, mboundView14TextSize is computed when the 0x10 bit of dirtyFlagsExtra is set. It uses the ternary on viewModelTypeFontSizeGetEqualsMedium, but both branches resolve to R.dimen.xSmall, so the view never changes size. Its neighbours mboundView15 and mboundView17 pick R.dimen.small for medium and R.dimen.medium otherwise. I intend to give mboundView14 medium for the medium setting and large otherwise. That is one step above the neighbours, which probably suits a title-like view, but I still need to check what that view holds in the layout.

This binding class is normally generated from the layout XML, so the fix should also go into the layout's textSize expression. Otherwise the next build will overwrite it. The dirty-flag condition and the ternary stay the same. Only the two dimension resources change. A test should switch the font-size setting between medium and the other value, then check that mboundView14's text size matches R.dimen.medium and R.dimen.large in turn.